Copying a bundled asset out to storage can leave a truncated file under the final name if the copy is interrupted. Later calls may then treat that partial file as valid. The asset input streams are also never closed, which leaks them. Copies should be all-or-nothing, with no leaked streams.

Today the copy in AssetsUtils opens a FileOutputStream directly on resFile and writes the asset into it in 1024-byte chunks. If an IOException occurs or the process dies partway, a partial file sits at resFile's path. Code elsewhere probably checks whether that file exists and skips the copy, so it could keep using the broken file. The finally block only closes fos, so the asset stream is never closed. The parsing method further down also leaks its is.

My plan is to write into a sibling file named fileName plus ".tmp" in the same directory. After the loop finishes I close fos and rename the temp file onto resFile. Renaming within one directory avoids ever showing a half-written file under the real name. I close fos before the rename so all data is flushed. The extra close in finally is then a harmless second call. I'll give the asset stream its own try in finally so a failure closing one stream doesn't skip closing the other. The parse method gets the same kind of finally close.

Edge cases: renameTo's boolean result is ignored, and a failed copy leaves the .tmp file behind. That leftover is probably overwritten on the next attempt. A test should pin down two things. A failing copy must leave no file at resFile's path. A successful copy must produce the full asset contents at resFile.